The document list's item click handler is typed against a generic callback wrapper and reaches straight into the adapter's public fields. Clicking a document should hand that item to a dedicated opener for other departments' documents, and the adapter's listener and items should be read through accessors, so the adapter can keep its state private.

Right now `ItemClickListener.onClick` reads `owner.listener` as a `CallbackWrapper` and calls `invoke` on it with `owner.items.get(position)`, using the position captured at construction. When the listener is null the click is silently ignored. That null check and the position lookup stay the same. The problems are the loosely typed callback and the direct field access on `DocumentAdapter`, which ties this class to the adapter's internals. I am switching the local to `OtherDeptDocumentOpener` and going through `getListener()` and `getItems()` rather than keeping the fields public.

The adapter still needs a look. It probably has to declare the listener as `OtherDeptDocumentOpener`, make its fields private and expose the two getters. Every place that sets the listener must supply the new type, and `OtherDeptDocumentOpener` must offer an `invoke` that takes a document item. A test should pin down two things: a click delivers exactly the item at the captured position to the opener, and a click with no listener set does nothing and does not throw.